In the legacy products screen, every time the layout changes, for example when filters deliver a new list, another load-more scroll listener is attached to the product recycler, and the old ones are never detached. Listeners pile up and scrolling can trigger several load-more requests. The recycler should carry only one load-more listener at a time.

Right now `updateLayout` sets the new `GridLayoutManager`, builds a fresh `onLoadMoreScrollListener` from it, stores it in the field, and calls `addOnScrollListener`. Replacing the field keeps `setLoadingMore` pointed at the current listener, but the previous listener is still registered with the recycler. So each new layout adds one more listener, and each stale one can still call `productsLegacyViewModel.loadMore`. The fix is to remove the old listener before reassigning the field. The field is `lateinit`, so on the first layout there is nothing to remove, and I guard with `::onLoadMoreScrollListener.isInitialized`. I could clear every scroll listener instead, but that would also drop listeners other code may register. I also update the KDoc to say the new listener takes the place of the old one.

The same method appears in the other copy of this fragment and gets the same guard and comment update. For a test, I open a department, apply a filter chip so a second list arrives, and then read the recycler's private `mScrollListeners` through reflection. It should hold exactly one `OnLoadMoreScrollListener`.